When a row in the current tips list is recycled for a tip whose home or guest team has no logo URL, the team image still shows the previous tip's logo. Rows without a logo should show an empty image instead, so teams never appear with another team's crest.

In the bind code of CurrentTipViewHolder, each team logo is loaded with Picasso only when the logo URL is non-empty. When the URL is empty or null nothing happens, so imgTeam1 or imgTeam2 keeps the drawable from whatever tip the recycled view last showed. The existing comment even spells this out. A load that was still in flight from the earlier binding can also finish later and write the stale logo into the view. For each team I add an else branch that first cancels any pending Picasso request on that ImageView and then clears it with setImageDrawable(null). Clearing alone would not be enough, because the old request could finish afterwards and put the wrong logo back. I also update the comment.

The test in AppTest should wait until both logos have loaded for the first tip. Then it rebinds the same view holder to the second tip, whose guest team probably has no logo, and asserts that imgTeam2's drawable is null.